The main EXTV screen leaks resources. The event-check request and the per-item broadcast icon downloads open HTTP connections that are never released. The reader on the event response is never closed, and the cursor used when rendering each list row stays open. The database helper is still open after the activity is destroyed. Separately, list rows can crash when a broadcast date string is between 9 and 12 characters long, because the row assumes 13. Resources should be released reliably, including on error paths, and short dates should not crash the list.

Right now the event-join check in the background runnable declares its HttpURLConnection inside the try block. It reads the body through a BufferedReader and never closes either one. The icon download loop in the JSON parsing does the same with its own conn, once per broadcast item. That means one connection per item is left to the garbage collector. Each list row opens a database cursor for display and never closes it. onDestroy stops the media thread but leaves dbHelper open. Over a long session, or a long broadcast list, these pile up as open sockets, cursor windows and a leaked database.

For the connections, I'll move each declaration out of the try so that a finally block can see it, and call disconnect() there when it isn't null. The finally covers the MalformedURLException and IOException paths too. In the icon loop, the existing catch already falls back to the default broad_item_icon bitmap and still adds the item. A finally there keeps that behaviour and still tears the connection down. I'll close the BufferedReader right after the read loop, before comparing mEventUser. A try-with-resources rewrite would be cleaner, but it depends on the Java language level the project builds with, so I'll stay with explicit close and disconnect. That keeps the change small and matches the existing style. The read loop itself stays as it is.

I'll close the cursor at the end of the row's query block, once the text colors are set. If an SQLException is thrown partway through, the cursor still won't be closed on that path. Fixing that would mean a finally of its own, so I should look at whether it's worth it. dbHelper.close() goes in onDestroy before super.onDestroy(). I need to check that nothing touches dbHelper after destruction, such as a callback or thread that outlives the activity.

The date guard currently checks length() > 8 and then calls substring(0, 13). Any date of 9 to 12 characters throws StringIndexOutOfBoundsException. Changing the check to >= 13 makes the guard match the index actually used. A date of exactly 13 characters gives an empty second part, which is fine. Shorter dates just leave the row's default text.

A test should render rows with dates of lengths 8, 12, 13 and longer, and confirm none of them throws. It should also check that icon download failures still produce items with the default bitmap. Finally, it should confirm that cursors and connections are released, for example with StrictMode leak detection on.